When a painting's content zip finishes downloading, or is copied from the assets, nothing else happens: the task is never recorded as downloaded, and an open painting screen keeps waiting instead of unzipping and showing the task. Completion should store the task's resource state as Downloaded and make the open task load again, so the painting appears on its own. Any failure should show as an error on that screen instead of being lost.

Today both completion callbacks in PaintingTaskLoader, and DownloadObserver.onComplete, only call AnalyticsTracker.onDownloadComplete with the task id. The content is on disk, but the brief's ResourceStatus is never moved to Downloaded and the active PaintingTaskLoader is never asked to load again. A loader that started the download therefore never reaches the unzip-and-parse step. I want one place that reacts to "content arrived", and AppState is the natural owner because it already keeps activeLoaders and hands them out through getLoader.

So AppState gets a static onDownloadComplete(taskId). On Schedulers.io() it takes the brief from the active loader if there is one, or else from AppExecutors.getTaskBrief, and upserts it with ResourceStatus.Downloaded. Back on the main thread it calls load() on the loader registered for that id, if any. If the upsert fails, it sets the loader's taskLiveData to Resource.error with the message. A null brief skips the upsert but still reloads. With no open loader, only the stored state changes. The three call sites then call AppState instead of AnalyticsTracker, so those sites no longer record analytics. I still need to check whether that event should be kept somewhere. The comment in PaintingTaskLoader that says completion only records analytics becomes stale and should be reworded.

While in AppState, I also add dailyListResourceLazy and the dailyListResource getter, which ShutdownCallback uses. ShutdownCallback's call becomes DailyListResource.load with the same arguments. Tests should pin down four things: the brief is stored as Downloaded, load() runs on the main thread for an open task, nothing breaks when no loader is open, and an upsert failure shows up as an error resource.